The network helper object has confusing names. The private service builders are called requestHead and requestHandTran, and the public Baidu translate call is requestBodyOne. None of these says which API it talks to or what it does, so callers and readers have to open the body to find out. The translate entry point should have a name that says it translates, and the two service builders should be named after the API they reach. Behaviour must stay exactly as it is.

The object has two private helpers that each build a fresh Retrofit MyService on every call. One is pointed at the TianAPI host and the other at the Baidu translate host. Their names, requestHead and requestHandTran, give no hint of which is which, and the public translate method requestBodyOne hides its purpose entirely. I want to rename the helpers after their backends, as tianApiService and baiduTranslateService, and rename the public method to requestTranslate. That matches the MyService method it already calls, so the naming lines up end to end. I'm keeping the per-call construction. Caching the service is a separate behavioural change and doesn't belong in a naming cleanup.

While I'm in requestTranslate, the two-step timestamp (a Long, then its string) can collapse into one expression. What matters is that the same nowTime string still feeds the MD5 signature and is still the value sent as the salt. The signature order of app id, query, time and secret stays untouched. onLoad still fires before the request goes out.

Because requestTranslate is public, every caller has to move with it. The translate button handler in MainActivity and the two RequestTest cases call the old name. I'll search the project for any other uses of requestBodyOne. The existing tests already pin what matters: a signed request for "good morning" still yields the expected translation, and empty text still surfaces the server's PARAM_FROM_TO_OR_Q_EMPTY error. If they pass under the new name, the rename is behaviour-neutral.